Several model classes, including MetricsDetailNode, mix two indentation styles. The constructor and older accessors use two spaces per level. The field-key constants (STATUS, QUESTION, IS_A, IS_B, IS_C) and the override accessors (getStatus, getQuestion, isA, isB, isC) use four. This makes the files hard to read and produces noisy diffs whenever someone touches them. The classes should be brought to one consistent two-space style, matching the rest of each file, without changing any behavior.

MetricsDetailNode declares its field keys as private static final ints built from hashCode calls on "status", "question", "is_a", "is_b" and "is_c". Its override accessors read from those keys: getStatus calls getCachedNullableEnum, getQuestion calls getCachedNullableTree with PlainNodeModel, and isA, isB and isC call getBooleanValue. That block is indented four spaces, with eight inside method bodies. Everything else in the file, including the constructor and the accessor that passes a literal 1147266595, uses two-space steps. The same split shows up in sibling classes such as SurfaceSpecB, ImageStoryNode, StoryItemsContainer, UriNodeA8 and MediaDetails. It looks like the accessor block was added with a different formatter setting.

The fix is whitespace only. I re-indent the constants to two spaces and the override methods to two spaces, with four for their bodies. I keep every identifier, key string, class literal and argument exactly as it is. I could also fold the literal hash in the older accessor into a named constant, but that touches semantics and belongs in a separate change. Brace placement follows each file's existing convention. MetricsDetailNode keeps braces on the same line. In SurfaceSpecB and MediaDetails, the surrounding code appears to put the opening brace on its own line, so their re-indented methods should probably follow that. I want to check each file's style before settling on it.

The other affected model classes need the same treatment so the package is uniform. Because nothing executes differently, no new test is needed. The existing tests should still pass, and a formatter check, if the build has one, should now report these files as clean.